The grid column info class, along with several form objects and grid items, refers to the layout-properties type as `fmProperties$foLayoutProperties`. Java source does not resolve that spelling, so these files probably fail to compile. They should name the nested type in a form the compiler accepts.

Today `AxGridColumnInfo` imports `axis.common.fmProperties$foLayoutProperties` and declares its `prop` field with that same dollar-sign name. The dollar form is how the compiled class is named on disk. Source code has to reach a member type through its enclosing class with a dot, so the import and the field type probably do not resolve. The same spelling appears in constructors and fields across `axGrid`, `axGridEx`, `axObject`, `AxProgressBar`, `AxNavigationView`, `HomeInterestItem` and others. The fix therefore has to be applied to all of them together, or the build still breaks.

I could rename the type or move it to the top level. That would ripple into every caller for no gain, so I am keeping `foLayoutProperties` nested. In each file I import `fmProperties` and write `fmProperties.foLayoutProperties` at each use, and I also import the nested type directly. Some places call `new fmProperties$foLayoutProperties()` with no outer instance, so the class is probably static and accessible. That still needs a look, along with other dollar-named references such as `axObject$subView`. A full compile of every touched file is the check that matters.